The view binding classes in the traditional UI element module refer to their layout and view ids through the names R$id and R$layout, both in the imports and at every use. The Java compiler does not accept these as references to the module's resource class, so the module does not build. I want these binding classes to reach their ids and layouts through the module's resource class in the ordinary way, so the module compiles again. Inflation, lookup order and the handling of a missing view should all stay exactly as they are.

RvItemChatGroupFileAlbumBinding inflates rv_item_chat_group_file_album into a supplied parent and then calls bind on that parent. bind looks up eight required views inside a labeled block, missingId: bgRvItemChatGroupFile, the four album icon Placeholders, the bottom and delete holder Views, and tvAlbumIconApkCount. Before each lookup it assigns the id to a local id variable, and it breaks out of the block at the first lookup that returns null. Every one of these ids, and the layout passed to inflate, is written as R$id.something or R$layout.something. The file imports game.hero.ui.element.traditional.R$id and R$layout as if they were top-level types.

That is the cause of the failure. id and layout are nested classes inside R, and Java source names a nested class with a dot. The dollar form is only the binary name. An import of R$id resolves only if a top-level class with that literal name exists, and the resource class probably does not provide one. So both the imports and every qualified use fail to compile.

One option is to import the nested classes directly and write id.holderAlbumIconLarge. That clashes with the local id variable the lookups assign to, because a simple name like id is taken as the variable before the type. So I will import R once and write R.id and R.layout in full. That is unambiguous and matches how the ids are read elsewhere.

The logic itself does not change. The same ids are used, the lookups run in the same order, and the same break fires on the first missing view, so no edge case in the lookup behaves differently. The main risk is missing a use. Each file needs both imports replaced by a single import of R and every R$ reference rewritten; one leftover keeps the build broken. RvItemChatGroupFilePlusAlbumBinding, IncludeRvItemSquareAlbumBinding and RvItemSearchHomeAlbumBinding follow the same pattern and need the same treatment. I should also search the rest of the databinding package for any remaining R$ reference, since more files are probably affected.

Compiling the module is the first check. After that, a test should inflate each layout into a parent and confirm that bind returns a binding with its fields set. It should also confirm that a parent lacking one of the required views still takes the missing-view path, reporting the first absent id, just as it did before.